After opening a card's detail from a spread and coming back, the placed cards appear to have no real size or position. Touching them at their spot no longer opens their detail, and the journal thumbnail of the field may be empty. In the daily spread, picking the remaining cards from the deck by touch should also work. Cards added when the spread loads must be laid out, so that real touches and screenshots behave the same as on first entry.

Today SpreadFragmentBase registers its spreadDataModelLive observer inside fieldLayout's doOnLayout. Probably when the observer fires during or right at the end of that layout pass, the card views that onModelLoaded adds are never measured or laid out, and nothing triggers another pass. Tests that call performClick through tap() hide this, because they skip hit-testing. A touch that goes through the parent does not reach a view with zero size, and a screenshot of zero-size views gives nothing. My fix is to post the observer registration onto the field from doOnLayout, so it runs after the pass finishes and the added views get laid out in the next one. I keep the removeObservers call so a model update is still handled only once.

For tests I want a helper that sends down and up events to the parent at the view's centre, the way a finger does. A spread test goes to a card's detail and back, then checks that every placed card has a width and height above zero, that fieldScreenshot returns non-null, and that touching the first card opens DetailedCardFragment. The daily test picks two cards from the deck by touch and expects three selected. The test of the associated symbols list also checks that the associated-symbols label is visible.